When a user taps an Alipay mini-program entry and the Alipay app is not installed, the fallback browser page opens without any reference to the program, so it can't offer to launch it. The browser page should carry the program's encoded address, and a test should cover this.

Today openAlipayProgram builds an ACTION_VIEW intent for the program URL and checks resolveActivity first. If no handler exists, it calls browse with scheme.toString() alone. That opens only the generic page, with the program's appId-bearing URL dropped. The fix is to append Uri.encode of the program URL to the scheme before browsing, so the whole alipays address travels as a single query value and its own query string isn't mistaken for the browser page's parameters. The branch where the app is installed stays the same.

The test should go in through startDetails with the Alipay-program type arguments ("4", "9", appId) rather than calling openAlipayProgram directly, so the routing is covered too. Under Robolectric nothing resolves the alipays intent, so the next started activity should be the browser one. Its dataString should equal the expected fully encoded URL. The flow probably goes through ActivityUtils, which needs Utils initialised, so MainApplication now calls Utils.init in onCreate.